PrivacyDialog keeps an extra field that holds a reference to itself and routes getContext(), dismiss() and the policy-link launch through it. This adds noise and hides that these are plain calls on the dialog. The dialog should behave exactly as before, without the self-alias.

Right now the class declares `owner = this` and calls through `owner` in three places. One is the initializer for `consentManager`, which builds a `UserInfoStore`. The others are `owner.dismiss()` in the agree click handler and `owner.getContext().startActivity(intent)` in `openPrivacyPolicy`. The alias points at the same object that an unqualified call already reaches. In the anonymous listener, an unqualified `dismiss()` still resolves to the enclosing dialog, probably because the listener type has no `dismiss` of its own. That is worth confirming before relying on it. So the field is pure indirection.

I'm deleting the field and calling `getContext()` and `dismiss()` directly. Field initializers run after the superclass constructor, so `getContext()` behaves the same as before, and the existing comment already depends on that ordering. Anything outside the class that reads `owner` would break if it exists, which still needs a search. A test should check that agreeing saves consent and dismisses the dialog, and that the policy link still opens.